The parameter names in the monitor confirmable-word repository interface don't match the vocabulary its sibling monitor and preference interfaces use. Readers meet userId, subjectIds, currentConfirmSessionWords and createdByMeSessionIds here, while neighbouring interfaces name the same kinds of arguments differently, for example queryId in MonitorRepo's update methods. I want this interface's parameter names brought in line with that shared naming. Behaviour and method signatures must stay exactly as they are. The aim is that someone moving between these interfaces sees one consistent set of names when wiring a monitor query through to confirm-field storage.

Today the interface has pairs of lookup methods. getMonitorDisambiguationRecords, getMonitorMissingWordRecords and getMonitorConfirmableWordRecords each come in two forms. One takes a single String, currently named userId. The other takes a Set<String>, currently named subjectIds. There are also two writers: updateConfirmFields(String userId, List<DisambiguationBean> currentConfirmSessionWords) and saveConfirmFields(String currentUserId, List<String> createdByMeSessionIds, List<DisambiguationBean> disambiguations). MonitorRepo's updateConfirmFields already takes a queryId, and this repo's version names the same slot userId. That mismatch is what I want to remove.

My plan is to rename only the parameters and their @param tags. The single-String lookups take queryId and the Set overloads take queryIds. updateConfirmFields takes queryId plus disambiguationBeans. saveConfirmFields keeps currentUserId but its list becomes subjectIds. Java parameter names are not part of a method signature, so callers and implementations still compile. The String and Set<String> overloads stay distinct by type. Implementations can keep their own names, though I'd probably align them too, for readers' sake. I considered also changing types or splitting methods by id kind, but that would go beyond a naming pass and touch every caller. Other interfaces are getting the same treatment in the same sweep, including MonitorRepo, UserPreferenceService and SubjectMonitorPersistenceService.

The free text is a real edge case. The javadoc descriptions still say 用户id for queryId and 主题id列表 for queryIds. The English comments on updateConfirmFields and saveConfirmFields still talk about "this user" and "session ids created by that user". After the rename, name and description disagree. I need to check what the implementations actually pass and filter on. Then either the descriptions should be reworded or the new names reconsidered, so the doc and the parameter don't contradict each other. That review probably belongs in this same pass, not left for later. Anything that reads parameter names reflectively would also be affected, for example code compiled with -parameters or a framework that binds by name. That still needs a look.

There is no behavioural change to test. The meaningful checks are that the project compiles, the existing repository tests pass unchanged, and each implementation still routes the single-id and set-of-ids overloads to the same queries as before. If any test binds arguments by name, it should confirm the new names resolve.